The SHA-256 digest still sits on the older digest base class, so it can't be used wherever the rest of the code expects the shared byte-block digest. It also can't take part in generic state snapshotting, where a caller copies a running digest out and later restores it without knowing the concrete type. I want SHA-256 to plug into that common byte-block family and support generic copy-out and copy-in of its running state. Its output must stay byte-for-byte identical for every input, including messages whose length lands near a block boundary.

Today Sha256Digest extends BaseDigest and fills in that class's hooks. updateWord packs four big-endian bytes into w at wordCount, and processBlock runs once 16 words are gathered. appendLength puts the 64-bit bit length into words 14 and 15, first processing the block if wordCount is above 14. doFinal calls finish and then writes h0 through h7 with BytePacker.intToBigEndian. copyState calls copyBaseState and then copies the h fields. The padding depends on processBlock zeroing words 0..15 and resetting wordCount, so a fresh block already holds the zeros ahead of the length.

The block-level base I'm moving to is ByteBlockDigest, imported from app.layout. Its hooks are probably named differently. So the class now extends it, and I rename the overrides: updateWord becomes compressBlock, appendLength becomes writeLength, the doFinal call becomes padAndFinish, and copyBaseState becomes copyFrom. compressBlock still takes a single word per call, not a whole block. The class comment and the padding comment need the new names too. I could instead keep BaseDigest and wrap it in an adapter. I'm not doing that because it would buffer bytes twice and hide the h fields from the copy logic. The class also implements CopyableState, so it must provide copy and copyIn. These can probably reuse copyState, with copyIn casting its argument to Sha256Digest. I still need to check how ByteBlockDigest handles the algorithm name, digest size and reset, since ByteDigest now declares getAlgorithmName, getDigestSize and doFinal.

Tests should pin the standard vectors: the empty string, "abc", and lengths of 55, 56 and 64 bytes. The 56-byte length exercises the branch where the length words don't fit and spill into a fresh zeroed block. A second test copies a digest partway through, feeds the same bytes to both copies, and checks that the outputs match. A third checks that doFinal leaves the digest ready to reuse.